When a download fails partway through, the image download task still saves whatever bitmaps it managed to decode and shows the completion toast. Those bitmaps can be fewer than the requested image names, which pairs images with the wrong names or leaves some out. It also looks like success. A failed batch should save nothing and show no toast. Each connection's stream should also be closed after use.

Right now doInBackground loops over urls, opens each connection and adds BitmapFactory.decodeStream of its input stream to bitmaps. Any exception ends the loop and is swallowed. The method then returns null whatever happened, so onPostExecute cannot tell a failure from success. It always calls AppUtility.Companion.saveBitmapsToStorage(bitmaps, imageNames) and then builds the toast. After a failure, bitmaps is shorter than imageNames. The input streams are never closed either.

I'll have the catch return the exception as the task result and have onPostExecute return early when the result is an Exception. That uses the existing Object result type and adds no new field. I could instead check whether bitmaps.size() matches urls, but that doesn't say why the batch failed and feels fragile. A stream that doesn't decode still adds a null entry without throwing, so it still counts as success. That case stays as it is, and the comment should say so. I'll wrap each getInputStream in try-with-resources, so it closes even when decoding throws. An exception thrown while closing will also abort the batch.

A test should check that a failing URL in the middle means saveBitmapsToStorage is never called and no toast appears. It should also check that a fully successful run still saves and toasts.